The food plan list adapter is written against image-loading and view-holder names that are unclear (o8, q2, t0, RVViewHolder) and against binding and layout hooks that sibling adapters on the same base class name differently. Reading or changing how a food row loads its picture, or what it caches, means guessing what each call does. The adapters built on AutoRVAdapter should all follow one row-binding contract and use Glide's documented API. The visible behaviour must not change: same placeholder and error image, same decode format, same cropping, same cached-or-not choice, same text and layout.

Today FoodPlanAdapter builds an o8 options object in its constructor through single-letter calls: l with PREFER_RGB_565, b0 and k both with img_zwt, h with q2.a, then d. In bindItem it loads each food's image through t0.u(context).u(url).a(options).E0(view). It reads the item from dataList, returns early on null, and sets the name text. The layout comes from getItemLayout. From how the calls are used, I read these as Glide's format, placeholder, error, diskCacheStrategy and centerCrop, and with, load, apply and into. q2.a here stands where other adapters use q2.b. I take q2.a to be the cache-everything strategy, so this adapter gets DiskCacheStrategy.ALL. The step and sport adapters map q2.b to NONE. That difference has to stay.

I am not adding a wrapper around image loading. FavoriteAdapter and EatHistoryAdapter already call com.bumptech.glide.Glide directly, so the plain RequestOptions and Glide.with chain matches what the project uses. At the same time, the adapters disagree on the base contract: some override bindItem with RVViewHolder, others convertItem with ItemViewHolder. All of them move to onBindItem(AutoViewHolder, int) and getLayoutId(int). AutoRVAdapter and the holder class need the matching abstract methods. The @Override annotations will make the compiler flag any adapter I miss. Every caller of the old holder types, for example bindFoodItem in FoodSportPlanAdapter, needs the same update.

The null-item early return, the int cast on calories and the layout resource all stay. A test should check that a bound row has its name set and starts a load of the item's URL. It should check that the options carry img_zwt as placeholder and error, RGB_565, ALL disk caching and center crop, and that getLayoutId returns item_food_plan_layout.